TxnIdClass and several neighbouring record and runtime classes are full of casts that do nothing: values are cast to String when they are probably already Strings, a String array is cast twice, and a char constant is cast to char again. They clutter the parsing and conversion paths, draw redundant-cast warnings, and make readers wonder whether a cast is hiding a real type conversion. I want these no-op casts gone so the code reads plainly. Behaviour must stay exactly the same: the same JSON and flat-record parsing, the same fallbacks, and the same results from every getter and setter.

In TxnIdClass the same `(String)` cast appears in many places. It wraps `json` before building a JSONObject and before the `toJson` fallback in the catch. It wraps `dynArray` in the conversion paths, both where `toJson` is called only for its pointer side effect and where a braced text is parsed straight into the pointer. It wraps `string` in the String constructor and the `setJSONString` call. Even the no-argument constructor casts the literal "{}". Each of these is probably a no-op, since the values seem to be declared as String already.

The one real risk is overload resolution. The JSON library most likely has a JSONObject constructor that takes a String and parses it, and another that takes an Object and reads bean properties. If `json`, `dynArray` or `string` were declared as Object or CharSequence, dropping the cast would quietly switch to the other constructor, and the failure would be silent. So before removing each cast I check the declared type of that parameter. I also check that `toJson` and `setJSONString` have no overloads that a wider static type would select instead. Only where the static type is already String do I drop the cast. If any of them is not String, I leave that cast alone. The same cleanup applies in the other classes: the doubled `(String[])` on reflective field reads, the `(char)` on FM, `(String)` on list `get`, `(JSONArray)` on `optJSONArray`, and `(TField)` on `item`. Each needs the same check that the static type already matches.

The flows themselves should not change. That covers the JSON parse falling back to flat parsing, the braced-text path that sets only the pointer, and the empty starting object. Tests should cover three cases. Valid JSON input should give the same pointer contents. Flat-record input and braced but invalid text should still reach `toJson`. The default constructor should still give an empty object. A clean build with no new warnings does not by itself confirm that nothing resolves differently, since a switched overload compiles silently.